The calendar activity's members have been renamed across the project, and the show-options dialog's click listener still uses the old names. Because of that the project no longer compiles. The dialog should again save the three display toggles and then redraw the calendar.

The listener reads three checkboxes into calendar.showStandard, showLesson and showHomework. It writes each one to preferences through calendar.settingsEditor and commits. Then it calls refreshCells and populateCalendar so the grid picks up the new flags. The calendar class has since been reworked. The editor is now prefsEditor, and the two redraw steps are now refreshCellTexts and refreshCalendar. The date picker fragment is being moved to the new naming in the same pass, for example useTwoWeeks and loadWeekCellTexts. I only need to move this listener onto those names and change nothing else.

The order matters. The flags must be assigned and committed before any redraw, as the existing comment says. I keep the preference keys "showStandard", "showLesson" and "showHomework" exactly as they are, so saved settings still load. It still needs a check that refreshCellTexts and refreshCalendar together do what the old pair did. A test should toggle each box, confirm the preference is persisted, and confirm the grid redraws with the matching content hidden or shown.